When a server call fails with a non-2xx answer, callers only get a generic IOException whose message holds the status. They cannot tell one refusal from another. For example, a mystery gift purchase refused for lack of beans cannot be told apart from other failures. Callers need the status code itself.

Right now the request method in ApiClient reads the body. On a non-successful response it throws a plain IOException with "HTTP <code> for <url>" and then drops the code. A caller that wants to react to one specific status, such as a purchase refused with 402, would have to parse that message, which is fragile. I'll add a small nested exception in ApiClient that carries the status as a public final field. It extends IOException, so existing signatures and catch blocks keep working unchanged, and the message text stays the same.

Other code can then use it. GiftManager's icon loader throws the same error type for its own failed fetch, and the gift presenter can probably check the code to show a not-enough-beans dialog instead of a generic error. Those call sites still need a look. A test should pin down that a 402 response surfaces as this type with code 402, that the message keeps its old form, and that a 2xx response still parses normally.